Tapping the APK download progress notification should bring the user back into the app, but it points at ApplicationActivity, which is no longer the entry screen. The tap should open MainActivity instead, in this service and in the older support-library variant of the same service.

Right now ApkDownloadService builds its progress notification with a content intent that targets ApplicationActivity. It sets FLAG_ACTIVITY_NEW_TASK and adds EXCLUDE_FROM_RECENTS and NO_HISTORY. Since the app's entry screen is now MainActivity, probably after a rename or consolidation, tapping the notification lands on the wrong activity, or on one that may no longer be declared. The fix is small: swap the import and the class passed to the Intent, and keep the flags exactly as they are. There is a second copy of ApkDownloadService built on android.support.v4, and it needs the same swap so the two builds behave alike.

Any other references to ApplicationActivity across the project still need a look. The existing ApkUpdateRun test already checks the flags on the saved content intent. It should also assert that the intent's component class name equals MainActivity, so a future rename that leaves the target stale is caught.